In the monitor record list, the "more" icon on each item still shows while multi-select is on, because a full bind brings it back after the multi-select handling hides it. It should stay hidden in multi-select mode. Separately, marking a record as read always refreshes the row, even when the caller asks for no notification.

In the bind path, the last thing done for each item is to set iv_item_more's visibility in a try/catch that runs after multiSelectUiInteraction. That assignment looks only at isVisibleMore, so whatever the multi-select code decided is overwritten. The result is that the "more" icon returns during multi-select after any full bind. I'll make the condition isVisibleMore && !isMultiSelect and leave the ordering alone. The other route would be to move this logic into multiSelectUiInteraction, but keeping the last writer correct is simpler. I'll also update the comment, and layouts without the view still fall into the catch. A test should check that with isMultiSelect true and isVisibleMore true the icon is GONE, and VISIBLE once multi-select is turned off.

markAsRead accepts an isNotify parameter but calls notifyItemChanged no matter what. I'll put the notify behind isNotify so callers that batch updates or refresh elsewhere avoid extra rebinds. The default of true keeps existing callers unchanged. A test should confirm that isRead gets set in both cases and that notifyItemChanged is not called when isNotify is false.